The test host that drives the POS app under Robolectric cannot do everything the member and local-bill job tests need. Scripts can tap, type, go back and wait. They cannot long-press a view or a list row, and they cannot press the keyboard's action key in a search field. The member search submits from that key. Some toasts record as empty text, so tests cannot assert on them. Work an activity posts just before finishing is lost when the host tears it down. Scripts need "press" and "enter" actions, and both toasts and pre-finish work must behave as on a device.

Right now `perform` understands tap, type, back and wait, and fails on anything else with an "unknown action" message that lists those four. The member screens search when the IME action key is hit in `etVipSearch`, and some screens act only on a long click. A script has no way to reach either. I want `press` and `enter` as methods, so Kotlin tests can chain them as in `host.type("etVipSearch", card).enter("etVipSearch")`, and as words in `perform`. The error message should list the full set.

For `enter`, I'll find the EditText the same way `type` does and call `onEditorAction`. Which action code to send matters, because apps often compare against the specific action such as search or done. I'll mask `imeOptions` with `EditorInfo.IME_MASK_ACTION` and use that code when it is non-zero. Otherwise I fall back to `IME_ACTION_DONE`, roughly what the keyboard would send. Then I `settle()`.

For `press`, `tap` presumably already treats a RecyclerView id plus index as a row. I'll do the same: if a visible view is a RecyclerView whose id name matches, I take `findViewHolderForAdapterPosition(n)?.itemView`. Otherwise I use `find(target, n)`. I call `performLongClick` on the result. If nothing is found I fail with the current `screen()` dump so the failure can be read. Parsing "press name 3" in `perform` is ambiguous, because the visible text could itself end in a number. So I split off a trailing integer only when the whole argument does not resolve through `find`. Otherwise the whole string is the target.

The toast problem: the host reads `Toast.mText` and falls back to the TextViews in the toast's view. Toasts built through `makeText` on newer framework paths may have neither filled in, and those come back as "". Robolectric's shadow keeps a `text` field, so I'll read it by reflection through `Shadow.extract` and use it as a middle fallback. `mText` still wins when present, and the view scan stays last. Reflection on a shadow field is brittle across Robolectric versions, but a test dependency pins the version.

The finishing path: when an activity is finishing, the host removes it from the stack and immediately drives `pause().stop().destroy()`. Anything the app posted to the main looper before `finish()` never runs before onPause, or runs against a destroyed activity. That could be a toast, a result handoff or a printer call. On a device those runnables drain first. Idling the main looper between removing it from the stack and pausing the controller matches that order. The edge case is that idling can itself start or finish other activities. Because `running` has already been removed, a re-entrant pass should not handle it twice, though I'd still check the surrounding loop for that.

Tests should pin down several things. The member search test should find the card after `enter`. A toast raised via the shadow-only path should show in `host.toasts`, as in "会员办卡成功" and "支付未完成". A long-pressed list row should open its menu. A screen that toasts and then finishes should still record the toast. The `perform` parsing needs a check both for a target with a trailing index and for one whose text itself ends in a number.